DecodeActivity no longer builds against the reorganised SDK. The base activity, the loading dialog, the decode callback and result types, and the safety checker have all moved or been renamed, so its imports, overrides and API calls are out of date. It should compile again and behave as before: read the auth request from the intent, run the safety check with the loading tips, and hand the result to the card-read callback. The back control should trigger the exit request, and the top bar should stay hidden on this screen.

Today DecodeActivity imports DecodeCallback, LoadingDialog and DecodeResult from packages that no longer hold them. It overrides parseArguments, a hook the base class now exposes as validateIntent. In initData it wires requestExit to confirmButton and hides stepView. At check time it takes the checker through SafetyChecker.Holder.INSTANCE, sets a CheckCallback-based CardReadCallback and calls start(). The GA auth activities are moving to the new names at the same time: validateIntent, backButton, titleBar, the app.ui.dialog LoadingDialog, SafetyCheckerHolder.instance with SafetyCheckListener and checkSafety(). This activity has to follow them or the module won't compile.

I could keep old-name shims in the base class and the checker, but the sibling activities are already switching outright. Two vocabularies for the same hooks would only invite mismatched overrides. So I'm renaming in place. A stale parseArguments would still compile if the old method lingered anywhere in the hierarchy, and it would quietly never be called. That's why the override has to match exactly. The exit handler now goes on backButton, since that is the view the other screens use for leaving. Hiding titleBar stands in for hiding stepView. The bundle parsing and the body of the callback stay as they are. Only the interface CardReadCallback implements changes, and its method names probably stay the same, since the anonymous listener in AuthEntryGaAuthActivity still overrides onSuccess.

I still need to check whether BaseCloudDecodeActivity really declares validateIntent, backButton and titleBar under those names. I also need to check the other decode-related imports in this file. A test should launch the activity with a data bundle holding authRequestContent and confirm that the intent is accepted. It should confirm that tapping back triggers requestExit, that the title bar is gone, and that the safety check shows the loading dialog and reaches the card-read callback.